The savings screen's coupon carousel now uses the shared coupon tile handlers for clipping, opening details and tracking views. Those handlers expect the screen's view model to answer loyalty questions and take selection and view events, and the savings view model cannot do either today. It should report whether loyalty applies, the shopper's card number and linked account, and record picks and on-screen views by carousel position.

SaveViewModel already keeps the carousel in `_coupons`. It selects a coupon through `onCouponSelected(couponId, 0, index)` and handles clipped coupons through `onClippedCouponSelected`. What it lacks are the position-first entry points and the loyalty questions that the shared handlers probably call. I will answer loyalty from `user`: it is enabled when the shopper is logged in. The card number comes from `user.profile?.cardNumber`. The linked accounts are the profile e-mail, dropped when it is null or empty. I expose these as getters that build a fresh `MutableLiveData` on each read, not stored fields, so they follow the current sign-in state instead of going stale. The loyalty class is nested here, so I don't need a shared type for it yet. `selectClippedCoupon` and the new `onCouponSelected(position, couponId)` only forward to the existing paths, so the analytics stay in one place.

`onCouponViewed` needs the most care. It must report a position only once while the view lives, which the `add` on `viewedCouponPositions` handles. It also has to tolerate a position beyond the list or a non-coupon item. And when the id at that position differs from the one reported, it records nothing in `visibleCouponItems`, because the list may have changed since the view was bound. Tests should cover these cases: loyalty is disabled when logged out, an empty e-mail gives an empty list, a repeated view is recorded once, and a mismatched id is not recorded.